The horizontal large product list layout still imports AnalyticsTracker and DividerDecoration from their old packages. Those classes now live under app.repository and app.ui.decoration, so this file fails to compile. Point it at the current locations so the module builds again.

G2MHorizontalProductListLargeLayout pulls AnalyticsTracker from app.analytics3 and DividerDecoration from a bare decoration package. Many callers are moving to app.repository.AnalyticsTracker, including one that used helpers.AnalyticsTracker. The sibling horizontal product list and the variants layout are switching to app.ui.decoration.DividerDecoration. Once the old packages stop providing these classes, this file won't resolve its symbols. AnalyticsBulkEventManager stays in app.analytics3, so I leave that import alone.

The fix only touches imports, so the class body should need no changes. I still need to check that the relocated AnalyticsTracker exposes the same members this layout calls. Rather than adding typealiases in the old packages, I'm updating every importer so there is one canonical location. A compile of the module is the real test. A grep for any remaining app.analytics3.AnalyticsTracker or bare decoration.DividerDecoration imports would confirm nothing was missed.